When an empty directory that is stored as its own entry in a zip archive gets removed, only the directory listing is cleared. The entry's bytes and record stay in the file. Removing such a directory should drop its stored bytes and record, just as removing a file does.

Right now prepareEntry returns early for a directory. If listDirectory finds any children it refuses. Otherwise it calls removeDirectory and returns true at once. That skips the later path that checks entries and strips the entry's bytes. The skip is fine for a directory that exists only implicitly through its children's paths. But a zip can also hold an explicit directory entry, for example "dir/", with its own record, and that record is left behind. Another problem is that the entry passed in is probably built fresh by getEntry for directories, so it is not the stored object. To fix this I look up the name in entries after removeDirectory. If nothing is there, I still return true. If a record is there, I replace entry with it and fall through to the ordinary file removal.

I prefer this to copying the removal logic into the directory branch, because the file path already does the job. A test should remove an empty explicit directory entry and check that both its bytes and its record are gone. It should also check that an implicit directory still returns true, and that a non-empty one returns false. The doc comment needs updating too.